When a remote host is added in the Add Remote Host dialog, the host may be stored successfully while re-reading the host list afterwards fails. Today that later failure is reported as "cannot connect", and the dialog stays open, even though the host was added. Users may try again and add it twice. A failed list refresh should not be treated as a failed add. The failure should still be logged.

In process(), one try block wraps everything. It makes the backend calls that add the host, then calls enumerateRHosts(0) to re-read the whole list, and then fires triggerEvent("AddRHost") with a Vector holding "RHOST" and the list. Any exception from any of these steps goes to the single catch. That catch shows the CannotConnectToAsdbd MsgBox, and process() does not return true, so the dialog stays open. The trouble is that once the host is added, a failure in the refresh is not a failed add. Reporting it as one tells the user something false and invites a duplicate entry.

I'll put the refresh and the event in their own try. If that try fails, I log the error through Debug.out and still return true. That means listeners may not hear about the new host when the refresh fails, so the javadoc on process() needs to say so. I'll also add a Debug.out call in the outer catch so real add failures get logged too. A test should check two things. If enumerateRHosts throws after a successful add, process() returns true and no MsgBox appears. If the add itself throws, the connect error is still shown and process() does not return true.